The login-module screen that handles verification-code tips, along with other activities, navigates through router calls with opaque names like `c_2`, `i.b`, `e`, `b` and `g`. These are unreadable and hard to maintain. Route building should use the router's readable public API, with identical navigation behavior.

For action type 4, `VerifyCodeTipActivity` first clears the activity stack. It then builds a route to `MainLoginActivity` with `i.b(...)` and gets back a `c_2`. It sets CLEAR_TOP and SINGLE_TOP with `e`, puts `login_type` = 0 with `b`, and starts it with `g(this)`. Nobody can tell from these names what each call does. Another activity already imports `Router` and still types its builder as `c_2`, so the same calls have two different spellings across the code. I'm switching to `Router.build` returning `IRouter`, then `addFlags`, `with` and `go`. The same conversion goes into `SecurityAuthActivity`, `X35ConfirmScanDeviceActivity` and `X35ConfigFailedActivity`, and probably into other callers too. Wrapping the router in a local helper would only add another layer on top of the library's own clear API.

The mapping has to stay one-to-one. The flags must be the same, `with` has to accept the int, String, boolean, Parcelable-like and Bundle arguments the old `b`/`a` took, and the order must stay the same, with `finishAll` before navigating. A test should check that action type 4 opens `MainLoginActivity` with both flags and `login_type` = 0. I also still need to search for leftover `c_2`/`i` imports.